The view holders in the main list, ImageDetailViewHolder among them, guard each view lookup in their constructors with a null check from a project-local helper in the checks package. The wanted outcome is for these holders to use the Kotlin runtime's standard not-null assertion instead. That puts all the view holders on one shared null-check routine, and each lookup keeps the same "findViewById(...)" message and the same order of lookups.

Right now the ImageDetailViewHolder constructor looks up six views by numeric id: title, subtitle, detail, value, image and the action button. After each lookup it calls NullChecks.checkNotNullValue with the label "findViewById(...)" and then casts the result to TextView, ImageView or Button. The plan is to switch every one of those calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same two arguments, and swap the import. I leave the ids, the casts, the field assignments and the comment about the shared subtitle id exactly as they are, so the change only touches the check itself.

I am not rewriting the lookups to skip the checks or to use a generic typed findViewById. Doing that in this one holder would break the pattern that ItemViewHolder, SimpleViewHolder, DualButtonViewHolder, ImageItemViewHolder and DetailViewHolder all follow, and each of those gets the same swap. Other files change too, so I still need to grep for any remaining use of checks.NullChecks. If nothing uses it afterward, it can probably go, and I have to confirm the Kotlin stdlib is on the classpath. One thing to keep in mind is that the Intrinsics check probably throws a different exception type with differently worded text when a view is missing. A test should inflate each layout and assert that every holder builds with all fields set to non-null. It should also assert that a missing id still fails with a message that contains "findViewById(...)".